The onboarding bottom sheet still looks up its views through Kotlin synthetic imports, which are deprecated and no longer supported by the Kotlin Android tooling. The dialog should keep behaving exactly as now, with its close button and "don't show again" choice, without depending on synthetics.

Right now OnboardingDialog inflates R.layout.onboarding_dialog in onCreateView and, in onViewCreated, reaches closeDialogButton and the switch through the kotlinx.android.synthetic import. That import ties the class to the Kotlin Android Extensions plugin, which is deprecated and on its way out, so the dialog has to move to view binding. The build probably also needs view binding turned on and the plugin removed. I still need to check that, and to look for other users of the plugin.

I'll keep the existing inflate call and bind the already-inflated view with OnboardingDialogBinding.bind(view). Inflating through the binding in onCreateView would also work, but then I would have to keep a binding field and clear it in onDestroyView. Wrapping the body of onViewCreated in with(binding) keeps the references to closeDialogButton and the switch unchanged, so the listener logic stays as it is. A test should check that the close button still saves the inverted switch value and dismisses the dialog.